Several UI tests each write their own few lines to capture what a view draws as a bitmap: the corner-colour check, the movie-detail test, the player tests, the app-start screenshots, the banner test and the music tab. These copies invite drift and clutter. The tests should share one way to capture a view's drawing.

Today `Screens.corner` builds an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the bottom-right pixel. The same sequence is repeated inline in other tests: a private `drawn` helper in MovieDetailActivityTest, an `apply`-based copy in VideoPlayTest, a three-line version in AppStartTest that saves a PNG, and one-liners in MainViewModelTest and MusicTabTest. I am giving `Screens` a small public function that returns what a view draws as a picture of its own size, and I am rewriting `corner` on top of it so the capture lives in one place.

Each caller then switches to the shared function. Files that no longer touch Canvas, and sometimes Bitmap, lose those imports. AppStartTest keeps its Bitmap import for `CompressFormat`. The VideoPlayTest `image` lambda appears twice, so I am lifting it into a private extension as well. The capture behaves exactly as before: same size, same config, and a plain `draw` call. No test needs to change its expectations, so the existing assertions are the check.